The settings screen's version footer ("Grok Android …") is supposed to copy its text to the clipboard when pressed, so users can paste the exact build string into bug reports or feedback. Nothing in the settings screen tests covers that behaviour. A regression could break copy-on-press, or copy the wrong text, without anyone noticing. A test is wanted that opens settings, reaches the footer, presses it the way a finger would, and checks that the clipboard then holds exactly the footer's displayed text.

The settings test finds Compose nodes through a private roots() helper. It reflects into WindowManagerGlobal's mViews, walks each View tree for ViewRootForTest instances and returns their unmerged root semantics nodes. For this test I also need the root view itself, not only its semantics, because I want to dispatch real MotionEvents to it. Copying the reflection walk into this file again would be wrong. I'll rely on a shared windowComposeRoots() helper in the testing package, which the conversation tests' testing package probably also hosts, and make roots() a one-line map over it. That lets me drop the View, ViewGroup and ViewRootForTest imports here.

The footer sits below the fold of the settings list, so it may not be laid out where a touch can reach it. I search up from the node whose text starts with "Grok Android " until I find an ancestor with a ScrollBy action. I invoke that action with a large y offset so the list scrolls to its end. The scroll animates, and a press that lands mid-animation would only stop the fling, so I idle(3000) before touching anything. Then I look the footer up again so its boundsInRoot reflect the scrolled position.

Why dispatch a raw touch when the semantics OnClick action is available? Copy-on-press may be wired through a pointer-input gesture rather than clickable, and I want to exercise the path a user takes. I send ACTION_DOWN and ACTION_UP at the footer's centre to root.view. Both events share one down time, and each carries SystemClock.uptimeMillis() as its event time. The gesture detector runs in a coroutine on the main looper, so after each event I idle(50) to let it take the event, then idle(300) more for the copy to land.

I call windowComposeRoots().single() because with no sheet open only the activity's window should hold a Compose root. If that assumption breaks, the test fails loudly and does not tap the wrong window. The test asserts that the primary clip's first item equals the footer's Text semantics, first().text. That pins the copy to the exact visible string rather than a hardcoded version, so a version bump won't break it.